In the settings screen's "You" section, the "Your name" field is still a generic placeholder node with a label, value and change callback attached. It is not drawn as a real text input like the rest of the UI now being moved to actual Compose components. It should be a proper labelled text field showing the current display name. Each edit must still replace only the display name, so the settings screen looks and behaves consistently.

Right now the kind 0 branch of `CycleSummaryContent` calls `composer.emit("TextField", null)`. It sets `label`, `value` (from `viewModel.getCycleData().displayName`) and an `onValueChange` lambda. That lambda calls `updateCycleData(0, …)` with a `CycleData.copy` using mask 119, which replaces only the name. The lambda is also rebuilt on every composition. The steppers, lists and dialogs in other files are moving off the same node host onto real component calls, so this field should follow. I'll call the real text field with the display name as value, pass the label as a composable built with `d0.j_2.d`, and use the layout modifier the call needs. I'll keep the `composer.L(...)` / `composer.O()` skip structure.

For the callback I'll use the remember pattern. If `composer.h(viewModel)` reports a change, or the slot `composer.I()` returns the empty marker, I'll build the handler and store it with `d0`. Otherwise I reuse the stored one, so it stays stable across recompositions but changes when the view model does. I'm moving the update into a separate handler class, `CycleDateHandler` with selector 2. I still need to check that this variant really does the mask 119 copy of the name, and that `SettingsContentLambda(12)` draws "Your name". A test should confirm three things: typing changes only `displayName` and leaves the other `CycleData` fields as they were, the label reads "Your name", and the field shows the current name after recomposition.